The WebView login/sign-up client uses a boolean simply called `flag` to track whether an authorization code has already arrived. The name says nothing about its purpose, so readers have to trace its uses to understand the navigation logic. It should be renamed to say what it means, with no change in behaviour.

In the `WebViewClient` inside `NewLoginSignUpFragment`, a field named `flag` starts false. While it stays false, URL overrides are reloaded by hand: site URLs get the extra headers and other URLs load without them. Once a `code` query parameter turns up on a site URL or a return URL, the field is set to true, `fetchSignUpData` runs, and the result is set to 1001. After that, the fallback return becomes `!flag`, so later navigation is handled normally. The comment above the field already explains this meaning, but every use site still reads as an opaque `flag`. I rename it to `codeReceived`. That name states the condition directly, and `!codeReceived` reads plainly at both the reload branch and the final return.

This is a pure rename. It must touch the declaration, the reload guard, the assignment on code receipt, and the fallback return. The other `flag` variables in the video and home screens get the same kind of descriptive rename. Since the logic is identical, no new test is needed. The existing login flow should behave exactly as before.